The collectible detail screen, the campaign registration form and the stamp exchange dialog no longer build against the current adapter, dialog and product classes. Those classes now probably expose items, listener, selected redemption and seal count as Kotlin properties, and the callers still use the old setter calls. The screens should compile again and behave exactly as before.

In `CollectibleDetailFragment`, the redemption-methods observer passes the list with `adapter?.setItems(it)` and the selected method with `setRedemptionSelected(...)`. `showExchangeStampDialog` attaches its callback through `exchangeStampFragment.setListener(object : BaseDialogListener<Int, Any>{...})` and stores the chosen count with `product.setSeals(seals!!)`. The campaign form calls `adapter.setItems` and `adapter.setListener`, and `ExchangeStampFragment` calls `adapter.setListener` and passes `adapter::setItems` as a function reference. If these members are now Kotlin properties, which seems likely, the setter-style calls no longer resolve. I could add explicit setter functions back to each class, but that keeps two ways of doing the same thing. I prefer to assign the properties directly: `adapter.items = ...`, `adapter.redemptionSelected = ...`, `listener = object ...`, `product.seals = ...`.

The dialog's `listener` property probably has the type `BaseDialogListener<Int, Any?>`, so the anonymous object has to use `Any?`. The `adapter::setItems` reference becomes a lambda that assigns `items`. I keep the logic as it is: null data still leaves the current items, the null-seal early exit stays, and the add-or-edit branch still reads `isEditingSeals`. A test should check that confirming the dialog updates `product.seals` and calls the right add or edit path, and that loading redemption methods fills the adapter and marks the selected method.